The button 4 click handler and the event callback that sets up the AllShare screen-cast listener are hard to read. They use meaningless local names: `_x7` holds the answer from the "Chromecast missing" dialog, `_qq` holds the screen-cast event listener, and `_null` is never used for anything. Two assignments do nothing: a zeroing of the dialog result right before it is overwritten, and the creation of an unused object. This is a readability cleanup. Behaviour must stay exactly the same: the store still opens only on a positive answer, and AllShare readiness is still set last.

In `_button4_click`, the handler tries to start an activity. When that fails it logs "No Chromecast" and shows a Msgbox2 built from `_chromecastmissingmessage`, `_errortitle`, `_yestext` and `_notext`. If the result equals `DialogResponse.POSITIVE`, it opens a market intent. The result goes into `_x7`, and the line just before the Msgbox2 call sets `_x7` to 0. That zeroing is dead, because the next statement always overwrites the value. I'll rename `_x7` to `_answer` and drop the redundant zeroing. The comment about only the positive button opening the store then reads naturally against the variable name.

In `_callback_event`, the `onCreated` branch stores the provider and state from `_args[0]` and `_args[1]`. It then creates `_null = new Object()`, which nothing uses. Next it fetches the screen cast manager, builds an event listener proxy for `IScreenCastEventListener` with the "CallbackM" prefix into `_qq`, and passes it to `setScreenCastEventListener`. I'll delete `_null` and its allocation, and rename `_qq` to `_screencastlistener`. Allocating an unreferenced Object has no side effect, so removing it can't change behaviour.

I'm keeping the order of statements intact. `_allshareready` must still be set to True only after the listener is registered, because the comment before it depends on that. The declarations stay at the top of each method, in the existing style. I'm not restructuring the try/catch blocks or folding the listener creation into the RunMethod call. Keeping a named local makes the listener visible when debugging, and the aim is clarity, not fewer lines.

I need to check that these names are only used inside these two methods. They are method locals, so a rename can't reach anywhere else. It's probably worth grepping the file for `_x7`, `_qq` and `_null` anyway, in case similar leftovers sit in other handlers. I should also make sure `_answer` and `_screencastlistener` don't collide with existing fields of the same name. Fields here use a leading underscore too, so a local would shadow one silently.

Tests should pin down that behaviour is unchanged. With a positive answer from the Chromecast-missing dialog, the market intent for the Chromecast app is started. With a negative answer or a dismissed dialog, no intent is started. For `onCreated`, the manager receives exactly one listener through `setScreenCastEventListener`, and `_allshareready` becomes true only after that call succeeds. If the provider call throws, `_allshareready` should stay as it was.